After the system recreates the activity (for example on rotation or when the process comes back), the QC period tabs under the pending jobs screen come back empty. They should list their leads again, the same way they did before recreation, so valuators don't lose their pending work view.

The adapter builds its period pages itself and passes the leads, context and period into each fragment's constructor. FragmentStatePagerAdapter's instantiateItem, on a recreation, hands back the fragment instances the FragmentManager restored rather than the ones getItem builds. Those restored instances never got the leads, because only the adapter's constructor call carries them, not the fragment arguments. The system also needs a no-argument constructor to recreate the fragment at all, so the child fragment needs one. Its fields have to stop being final so they can be filled in later.

Moving everything into arguments would mean serialising the lead list and context, and QCLeadsContext probably isn't parcelable. So I override instantiateItem. It calls super, then has the returned page take the period, data and context of getItem(position) and refilter. If the returned page is the adapter's own instance, it must skip that, which takeLeadsOf does by checking page != this. A test should recreate the host activity and check that the today pending recycler view lists the expected count.